Several screen-test suites each carry their own copy of the same steps. These are opening 我的 signed in, tapping a tile of its function grid by its title, making a user's tap, and resetting state left over from earlier tests. The copies have drifted: the cash tests find a tile by scanning the grid's children, while the space tests tap the text. Each suite also guards its own flakiness differently. These steps should behave the same way in every suite, so tests stay short and reliable.

In the cash screen tests, a private `tile(title)` helper signs in through `mine()`, lays out `rv_new_mine_function` and walks its children until one holds the title. It then taps that child's `ll_new_mine_item` and returns the `MainSearchActivity`. Each test follows this with `next(main, SomeActivity.class)` to reach the opened screen. The space helpers have their own `tile`, `mine`, `tap` and `answer`, and the order helpers reset `DoubleClickUtil`'s last tap time and define their own `mine`. So one idea is written three times, a little differently each time, and every suite fixes the cross-test leaks (the double-click guard, EventBus subscribers from old screens, touch mode) on its own or not at all.

I'd rather move these steps up into `ScreenTest` than make the cash copy match the space one. The base class also becomes the place for setup every test needs. That means making Rx IO work run immediately so a tap's request is answered when it returns, putting the screen in touch mode, and clearing EventBus's `defaultInstance` before each test. I'll give `tile` a second parameter, the expected activity class, so it returns the screen it opens. Then `fullCutCouponsOpenTheirDetails` and `cashCouponShowsBalanceAndRecords` become a single call, and this file no longer needs `MainSearchActivity`.

After that, the duplicate helpers in the space and order bases have to go, or they will shadow or clash with the base versions. Any subclass that called the old one-argument `tile` needs a look. The existing assertions should stay as they are and keep passing unchanged. These are the voucher type "2", the `decide` "1", the balance "66.00" and the row count of 3. They confirm the shared tile tap reaches the same screens with the same requests.